The shared callback class `t_2` in `androidx.appcompat.app` is used all over the app. It handles row-tap forwarding for RecyclerViews, Compose click callbacks, and a Bluetooth file-download handler. Its name says nothing about its job, so readers cannot tell what it does at call sites. It should get a descriptive name everywhere it is referenced, and behaviour must not change.

Today `t_2` is built with an integer kind and an owner, such as `t_2(7, this)` in `ProviderSettingsFragment` or `t_2(0, service)` in `FileDownloadCallback`. It then dispatches on that kind. Here, kind 7 is passed into `RecyclerItemTouchListener`, and taps reach `onItemClick`, which calls `onSettingClicked`. Other callers use kinds such as 0, 1, 2, 3, 6, 10 and 13. These cover row clicks, Compose `onClick` lambdas and a file-transfer handler. I'm renaming the class to `RowClickAndFileCallbacks`, which reflects that mix.

I'm keeping this a pure rename rather than splitting the class per kind. A split would touch the dispatch logic and risk changing which kind maps to which behaviour. A rename keeps every integer argument and owner exactly as it is. Every import, every fully qualified `androidx.appcompat.app.t_2` reference in Java and Kotlin, and comments that mention `t_2` all have to change together. That includes the `onItemClick` comment here and the Javadoc in `AddVitalsBottomSheetFragment`. Any leftover reference in code would fail to compile, so a clean build is the main check. A test could also confirm that a tap on this fragment's settings list still reaches `onSettingClicked` with the right position.